StickerView still depends on an opaque click utility named kfm7. It also imports an image loader from a package path that no longer matches where that loader lives. Other views and dialogs are moving to a readably named click helper and updated package paths. StickerView should follow, so the project builds and reads consistently.

Right now StickerView's setupListeners wires closeButton and copyButton through kfm7.setClickEvent with method references to onCloseClick and onCopyClick. The scale handle uses a plain touch listener. The vjpapkto7 import comes from com.alipay.sdk.m.ui3. The click utility in com.alipay.sdk.splash is being renamed to ClickHelper across the codebase, and vjpapkto7 is moving to com.alipay.sdk.m.g0. The same swap is happening in SubscribeDialog, FlashSaleDialog, NewEditableImageView, IdPhotoHistoryPicAdapter and AdLifecycle. Once the old names are gone, this file will fail to compile unless it follows.

This is a pure rename, so I only update the two imports and the two call sites. The setClickEvent signature stays the same and takes the same view plus a callback, so behaviour shouldn't change. The scale touch listener stays as it is. I should search for any leftover kfm7 or m.ui3 references elsewhere. A build, plus a quick tap check that close and copy still fire their handlers, would confirm it.